The binding classes, ProfileBinding among them, look up every child view through a helper called a1.a_2.a. The name says nothing about what it does. Anyone reading bind has to go and find that helper before they can trust the null checks and casts, and the classes depend on an odd internal class rather than the standard view-binding support library. I want these lookups to go through the library's documented child-view lookup, so each binding reads like ordinary view-binding code. The found views, their order, and the missing-id handling must stay exactly as they are.

Inside bind, ProfileBinding works through a labelled block called missingId. For each view it sets id to an R.id constant, calls a1.a_2.a(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. The code after the block reports the failing id. The view for R.id.chkTerms has a comment on it: a null result casts without error and is caught by the null check, while a view of the wrong type throws ClassCastException at the cast. That behaviour belongs to the caller's cast and null check, not to the lookup helper. Swapping the helper leaves it unchanged, provided the new lookup also returns null for an id it cannot find.

The problem is readability and dependency hygiene. a1.a_2.a is an unclear name with a fully qualified call at each site. Nothing about it tells a reader that it searches rootView's hierarchy for a child with the given id. androidx.viewbinding.ViewBindings.findChildViewById has that documented job and returns a View, or null when nothing matches. The casts and null checks around the call therefore work the same way. I'll add the ViewBindings import at the top and keep the rest of the file's structure as it is.

I could have kept a_2 and given it a clearer name, or imported it and called a_2.a as FormScreenBinding currently does. Both options keep a second, private copy of library behaviour that every binding depends on. Other binding classes in the package, CountryPickerFormBinding, FormScreenBinding and ListItemBinding2, make the same calls. They need the same replacement so that no binding still refers to a1.a_2. FormScreenBinding imports a1.a_2 directly, so its import has to change as well as its call sites. Once no caller is left, a_2 itself can probably go, but I still need to search the whole project before deleting it.

A few edge cases need care. ProfileBinding's rootLayout line casts rootView directly and never calls the helper, so it stays as it is. In CountryPickerFormBinding the divider is kept as a plain View with no cast, and findChildViewById already returns View, so it needs no cast. ListItemBinding2 uses raw integer ids rather than R.id constants. That does not matter to the lookup, but I should leave those ids alone. I also need to confirm that the viewbinding artifact providing ViewBindings is on the module's classpath. It probably is, given that these are binding classes, but the build file should be checked.

The order of lookups in bind decides which id gets reported when several are missing, so I keep that order exactly: btn_save first, then btn_cancel, chkTerms, and so on through you_use_password_msg. I am not touching the variable names or the id constants. The comments about null and ClassCastException stay accurate and stay in place.

A test should inflate the profile layout and check that bind returns a binding with every field non-null and of the expected type. A second test should remove one child, for example the view with R.id.profile_title, from a test layout and check that bind fails with a message naming that id. That confirms a missing view still ends in the missing-id path. A third test can put a plain View under R.id.chkTerms and check that ClassCastException is still thrown. Similar tests for the other bindings, or at least a compile check that nothing references a1.a_2, would cover the rest of the change.